BitmapResizer's offset and target-size accessors are awkwardly named after their backing fields. The "m" member prefix leaks into the API, as in getMXOffset or setMTargetWidth. Callers should instead see plain names like getXOffset and setTargetWidth, with setter parameters named to match. This makes the API read naturally and keeps it consistent with the naming cleanup happening elsewhere.

Right now BitmapResizer stores mXOffset, mYOffset, mTargetWidth and mTargetHeight as private fields. Each has a hand-written getter and setter whose names carry the "m" prefix, for example getMXOffset and setMTargetHeight. The setter parameters reuse the prefixed field names, and `this.` is what separates them. The accessors do nothing beyond plain get and set. The only thing that needs fixing is how the names read from outside the class.

I'll rename the eight methods to getXOffset/setXOffset, getYOffset/setYOffset, getTargetWidth/setTargetWidth and getTargetHeight/setTargetHeight. The setter parameters become xOffset, yOffset, targetWidth and targetHeight. The private fields keep their names, and the bodies still just read or assign them. I'm not converting them to Kotlin properties. That would change how Java and Kotlin callers reach them, which is a bigger change than a rename. This is a source-breaking change for any caller of the old names, so I still need to find every use of getMXOffset, setMTargetWidth and the others across the project and update them. No behaviour changes, so a test only needs to check that each renamed setter followed by its getter returns the same value.